The same input check (empty mobile, code, password or confirm password, or two passwords that differ) is written out twice, once in the forgot-password screen and once in cashier registration. The two copies can drift apart. Both screens should refuse input by exactly the same rules and messages.

Today FindLoginPwdActivity and CashierRegisterToLogionActivity each build an identical chained ternary. It picks the first failing rule in this order: empty mobile, empty code, empty password, empty confirm field, and the two passwords differing. It returns that rule's string resource, or 0 if all pass. Any fix to one copy, such as a new rule or a changed message, has to be repeated by hand in the other.

I'll move the chain into one package-private static method on the registration activity and have both screens call it. A static helper fits because it depends only on the four strings and no activity state. That keeps it testable without a running activity, though it probably still needs Android's TextUtils and R to run.

One edge case to keep in view. The confirm field was checked with TextUtils.isEmpty on the raw getText(), and now its text is passed as a String. Emptiness is the same either way, and the equality check already used toString(). Mobile and code stay trimmed and the passwords stay untrimmed, because trimming stays at the call sites.

A test should pin down the order of the checks, the resource returned for each failure, and 0 for valid matching input.